The entity test class has a spawn check that places a real block into the shared test server's overworld at a fixed spot and then asks the vanilla spawn rules whether an ancient knight may spawn there. It depends on whatever the world already holds at that position, leaves the world changed for later tests, and mostly exercises vanilla logic. The per-entity test already pins the ground placement type. The suite should cover the mod's own wiring without touching shared world state. Dead leftovers should also go.

Today `monstersSpawnOnTheGroundOnly` fetches the overworld from `Host.server()`, takes `DimprogModEntities.ANCIENT_KNIGHT`, and calls `SpawnPlacements.m_21759_` at `BlockPos(40, 10, 40)` with a fresh `Random`. It expects false first. Then it puts a block under that position with `level.m_46597_` and expects true. The first assertion only holds if nothing solid is already below that spot. The second holds only if light, the block and the rest of vanilla's spawn checks all agree. The block is never removed, so every later test that shares the server sees the changed world. The test mostly checks vanilla and the state of the generated world, not the mod's wiring.

What the mod controls is the placement type and predicate it registers, and the parameterised test already asserts `SpawnPlacements.Type.ON_GROUND` for each entity type via `SpawnPlacements.m_21752_`. So I'm dropping the world-touching test rather than hardening it. Clearing the block afterwards, or picking a position that is sure to be empty, would still tie the suite to world generation and to vanilla's light and difficulty rules. Running it in its own level would cost a lot for little extra cover. If the registered predicate ever needs direct cover, it can probably be tested against a stub level rather than the live server.

Once the test is gone, the imports it alone used become unused: `assertFalse`, `assertTrue`, `Random`, `BlockPos`, `MobSpawnType` and `Blocks`. They go too. `ServerLevel` and `Level` stay imported, and I still need to check that the remaining test uses them. The same cleanup removes `MODID` from `DimprogMod`. Before that I have to search the project for references, because the string also sits in the `@Mod` annotation and other classes may read the constant.